The login screen's Kotlin code is hard to read. Many callback parameters and locals have meaningless names. The countdown tick takes `l`, the text watcher callbacks take `charSequence, i, i1, i2` and `editable`, the one-key login callbacks use `i` and `s`, and the push registration failure gets `s` and `s1`. A few property declarations also put the initializer on its own line after a comment. Please give these descriptive names that match what each value means and tidy the declarations, without changing any behavior. The same clean-up is going on in the neighboring login, splash and adapter code.

Right now the login activity works, but most of its lambdas and overrides carry single-letter or numbered parameter names. The `timer` is a lazily created `CountDownTimer` that counts down 30 seconds in 1-second ticks. Its `onTick` takes `l: Long` and shows `l / 1000` in `tv_code_phone_code`. The comment above it has to spell out "l / 1000", which tells me the name isn't carrying its meaning. The `et_login_code` watcher has `charSequence, i, i1, i2` in `beforeTextChanged` and `onTextChanged`, and `editable` in `afterTextChanged`. Only `afterTextChanged` does anything, and it calls `isHighlight()`.

The one-key callbacks are worse, because the integer is actually compared. `setLoginPageListener { i, code, msg -> if (i == 3) ... }` shows the privacy layout, and the first `openLoginPage` lambda checks `i == 1000`. The second one switches on `i` with a `when`. The `init` callback logs `$i $s`. The push agent's `onFailure(s, s1)` logs "code:$s msg:$s1". That makes it plain the two strings are a code and a message, so I'll name them that way.

This is purely a naming pass, so I pick names that describe what the values are, not new abstractions. For the `TextWatcher` overrides I use the Android framework's own parameter names: `s, start, count, after` and `s, start, before, count`. That keeps them recognizable and clears the IDE warning about mismatched override names. For `onTick` I use `millisUntilFinished`, the framework name, and update the comment to match. In the page listener the first argument becomes `type`, since the comment already talks about the callback "reporting 3" as a kind of event, and `code` and `msg` are already taken. In `openLoginPage` the integers become `code`, with `result` and `resultData` alongside. For `init`, where `code` would later be shadowed by the nested `preLogin { code, response -> }`, I use `initCode` and `initResult` to avoid that clash.

The watcher's private state is declared in an awkward split form, with the comment between the name and `= false` or the type. I'll rewrite `isDeleting`, `oldText` and `isFormatting` as one-line declarations with trailing comments. The types and initial values stay the same: `false`, nullable `CharSequence` set to null, and `false`.

The edge case is shadowing. Inside the `setLoginPageListener` lambda, using `code` for the first argument would collide with the existing `code` parameter. That is why the first argument becomes `type`. In the nested `init`/`preLogin` block I have to make sure the renamed outer parameters don't capture or hide the inner `code`. Log strings must keep their exact format apart from the interpolated names, so "OneKey-->", "openLoginAuth1" and "openLoginAuth2" read the same. The comparisons stay at 3 and 1000, and the `when` branches are untouched.

The sibling files get the same kind of clean-up. There are the ShareTrace parsing locals in the splash, SMS and new login activities, the unused `al: View?` click parameters, the adapter's `getPosition` field, and the `updateInfo` parameter. There's nothing to test beyond a compile and a quick run of the login flows. If I wanted a check, it would be that the countdown label still shows whole seconds and that code 3 still shows the privacy layout. Both conditions are unchanged.